In the personal info screen, opening the industry selection panel a second or third time should list the same industries as the first time, for example "电子". Cached industry titles appear to get shorter each time the panel opens, and a short title can crash it. Titles should stay stable.

When the industry panel in MineInfoActivity opens, it reads the cached tags through dbManager.queryListFromDB(). For each "行业" tag it calls setTitle with substring(2) on that queried TagBean, then matches the result against the entries of tvIndustry split on "，". Because the shortened title is written back onto the bean, each opening probably trims it again if those beans are reused. A title shorter than two characters throws. The "属性" institution list does the same thing. So do the "职位" post lists in AnalystApproveActivity and AnalystApproveEditActivity.

I could copy each bean before trimming it, or skip titles that are too short. Both keep a rule that assumes a two-character prefix the display does not seem to need. I will instead stop trimming in all four places and show and match the title as it is cached. I will keep the comments on the "，" matching and on institution being single-valued, and drop the word "stripped". The test opens the panel, waits for "电子" to appear, closes it and opens it again, and checks that "电子" is still there.